News deep links with a language prefix in the path, such as a French link to a news article, do not open the right article; the wrong segment is taken as its id. Prefixed links should open the same article as unprefixed ones, because the club-domain link matcher accepts a language prefix.

Today `openNewsArticleFrom` assumes the article id is always at segment index 1. It opens the Latest tab only when there are zero or one segments. For "/news/123" that works. For "/fr/news/123" the segments are "fr", "news", "123", so index 1 is "news" and the article id comes out as `newsArticlePath` plus "news", which is wrong. The fix is to find where the news segment actually sits instead of hard-coding the position. I take `newsArticlePath` with its slashes trimmed, find its index in `pathSegments`, and read the segment right after it. This way the prefix can be anything and needs no list of languages.

The guard has to move with the index. If there is no segment after "news", as with "/news" or "/fr/news", the Latest tab should still open. One edge case needs a look: if "news" is not in the path at all, `indexOf` returns -1 and the first segment gets used. That is probably unreachable through the matcher, but I should confirm it. The old comment's example no longer matches, so I'll rewrite it around the prefixed case. The test should assert that the "/fr/news/derby-report" link yields the same "news_path" as the unprefixed link.